Three things go wrong in the note editor. First, if a brand-new note is rotated or otherwise recreated before anything is typed, the text typed afterwards is saved as a blank placeholder with no uuid and no text size, not as a proper fresh note. Second, pressing back on a trashed note that was opened as the root of its task just closes the editor and leaves the user with no app screen; it should go to the main screen. Third, choosing "speak aloud" a second time leaves the first speech engine running. All three should behave correctly and be covered by tests.

The editor probably decides on a new note versus an existing one from state it builds in onCreate and saves across recreation. When a new, untouched note is recreated, the restored state probably describes a note that was never inserted: it carries an id or a flag but none of the defaults a fresh note gets. On back, the save path then writes that incomplete object, and the row ends up without a uuid and without a font size. Handling the recreated-but-never-saved case like a first launch, with the same defaults, is better than patching uuid and size onto the saved row afterwards. Patching would miss any other default a fresh note should carry.

For the trashed note, the back handling for a note in the trash probably finishes the activity and takes a different branch from the normal save path. That branch skips the check, used elsewhere, that starts the main screen when the editor is the task root. A note opened from a notification or a shortcut is the usual case for this. The fix should run that check on every exit path, not only the normal one.

For speech, each "speak aloud" probably creates a new TextToSpeech and keeps only the newest one in a field. The older engine is never shut down and keeps its service binding. Before I create a new engine, I will shut down any existing one. Reusing a single engine also looks possible, but then I would have to track when its initialization finishes. Shutting down and recreating is simpler and matches how the first call already works. Teardown of the activity should shut down the current engine too.

Edge cases: recreating a new note after the user has already typed should still update that one row and not insert a second one. In the test, onlyNote helps pin this down, because it expects exactly one stored note. Going back on a trashed note that is not the task root should still just finish, with no main screen started. The speech change must not break the case where the engine is started only once.

In EditorActivityTest I will add three tests. The first sets up a new note with editorIntent, recreates it through the ActivityController, types a title, presses back, and then checks that the single saved note has that title, a non-empty uuid, a font size above zero, and that the activity is finishing. The second inserts a trashed note, opens it, marks the activity as task root with setIsTaskRoot, presses back, and checks that the next started activity is MainActivity. The third triggers "speak aloud" twice through the options sheet. It then uses ShadowTextToSpeech to check that the last instance is now a different object and that the first one reports isShutdown.